The Note view reads its note-type XML attribute through a hand-maintained styleable class and a hard-coded index 0. If the attribute list changes, the wrong value gets read without any warning. It should read the declared attribute by name from the generated resources, with the current default and mapping unchanged.

Right now the Note constructor calls obtainStyledAttributes with Styleable.Note and then reads the type with getInt at index 0, defaulting to 1 (HEADER). That only works as long as the hand-written Styleable array matches the declared attributes and noteType stays first. Nothing checks this, so a reordered or added attribute would quietly give the wrong font. The fix is to use the aapt-generated R.styleable.Note and its Note_noteType index. The build then keeps the array and the index in step with the declare-styleable, and I no longer need to maintain a parallel table. The switch mapping stays as it is: 0 is ITEM, 1 is HEADER, and only 0 to 3 are handled.

Elsewhere, I probably need to make sure the declare-styleable for Note with a noteType attribute exists in the attrs resources. If it does, I can drop or stop using the Styleable class, after checking no other views still depend on it. A test should inflate a Note with each noteType value and with none. It should assert that the omitted case gives HEADER and that each value gives the expected typeface.